Several places in the app still use bare numbers and raw strings where the platform already provides named ones: SDK version checks like 24, 21, 26 and 23, the "android.intent.action.VIEW" string, and a literal 0 for the adapter's section-header view type. These are hard to read and easy to get wrong. They should be replaced with the meaningful names, and behaviour must stay exactly the same.

In this activity, the span lookup checks whether `privateImageAdapter.getItemViewType(position) == 0` so that group titles fill all 4 columns. Anyone reading it has to know that 0 means "section". The photo-open branch builds an Intent from the raw action string and checks `Build.VERSION.SDK_INT >= 24`, and a comment has to say what 24 means. I'll compare against `PrivateImageAdapter.VIEW_TYPE_SECTION`, use `Intent.ACTION_VIEW`, and use `Build.VERSION_CODES.N`. The platform constants have the same values, so there is no risk there. For the adapter, I need to confirm that `VIEW_TYPE_SECTION` exists and equals the value `getItemViewType` returns for headers. If it doesn't exist yet, I'll define it and make the adapter use it itself, so the two sides can't drift apart.

The same cleanup runs across the dialogs, `BaseFragmentActivity`, `StatusBarUtil` and `CustomViewPlayer`, swapping 21, 23 and 26 for LOLLIPOP, M and O. A grid test should confirm that header positions still get span 4 and image positions get span 1. Opening a photo on API 24 and above should still add the read-URI flag.